Calling setLimit on NumberSpinner with allowEmpty set to false currently undoes an earlier allowEmpty() call, so a spinner meant to accept empty text stops accepting it just because its range was configured afterwards. Setting the range should not silently revoke a permission that was already granted.

Right now setLimit assigns emptyAllowed straight from its allowEmpty argument. A caller that first enables empty text, probably through an allowEmpty() method on this class, and then sets the min, max and default with allowEmpty false ends up with empty text rejected. The call order decides the outcome, which is surprising. I want setLimit to be able to turn empty-allowed on but never to turn it off, so I change the assignment to OR the argument into the field. That is less disruptive than reordering callers or adding a separate overload. The cost is that setLimit can no longer disable empty text. I still need to check whether any caller relies on that, and I update the Javadoc to state the new behaviour. A test should call allowEmpty(), then setLimit(..., false, ...), and assert that empty text is still accepted. It should also check that setLimit with true still enables empty text on a fresh spinner.